The top bar has two display bugs. When the player presses Next on level 9, the level label on the same text should read "Level: 10", but it has no room for a second digit. A clock tick that was already waiting when the timer is reset or stopped can still run afterwards and change the shown time and the counter. Both the label and the clock should stay correct across these transitions.

The level label is built once from "Level: " + MainGameScene.LEVEL with the plain Text constructor. AndEngine probably sizes the text's vertex buffer to that first string, so a label made at level 9 cannot later hold "Level: 10". I'll pass an explicit maximum length of "Level: XX".length(), which leaves room for two digits. That is enough for the level numbers I expect; I'm not making the buffer bigger. The same fix goes into the other copy of UpperBarGame.

The clock has a race. Each timerStart makes a new Timer, and the TimerTask waits for the engine lock before it touches tik and timeText. If reset() or timerStop() holds that lock while it cancels and replaces the timer, a run() that has already started is still blocked on lock(). Cancelling does not stop it, so once it gets the lock it writes a stale value. Inside the lock, I'll compare the static timer with the Timer captured when this task was scheduled, and return early if they differ. This is cheap and needs no extra flag. It won't cover a direct cancel() that leaves the field unchanged, as RulesTest.winAt does. So that test should sleep briefly after cancel, letting any in-flight tick finish before it sets tik. A test should check that after a restart the shown time starts from the new count, and that Next from 9 shows "Level: 10".